The charged-crossbow render test only checks that the last pull-stage texture is chosen. It never checks that the loaded projectile is drawn on the crossbow held by the player. Extend the test so that a regression in drawing the charged arrow is caught, not only the texture choice.

Right now the test builds a diamond crossbow, marks it charged with CrossbowItem.m_40884_, and asserts that renderItem returns a texture path ending in "_pull_4.png". The stack is only flagged as charged. It carries no projectile list and sits in no one's hand. So any code that draws the loaded projectile on a held crossbow has nothing to draw, and the test cannot notice if that drawing breaks.

I will make the charged state real. I will put a "ChargedProjectiles" ListTag on the stack's tag, holding one saved Items.f_42688_ stack, and give the crossbow to the player's main hand via m_21008_. That probably matches how a crossbow loaded in game looks. After the existing texture assertion, I will check that the last entry in items.drawn is that projectile item. This assumes the projectile is drawn last, and that still needs a look. The test needs CompoundTag and ListTag imports.